The payment event handler, and several other screens and adapters, turn lists of SKU and SPU ids into JSON through a helper called `a0_2.v`. Empty payload lists are checked through `a0_2.r`. These names say nothing about what they do, which makes the purchase-tracking code hard to read and review. I want these calls to go through clearly named collection helpers. Behaviour must not change.

Today `LokiPayEventHandler` builds `spuIds`, `skuIds`, `tagList1` and `tagList2` from the SKU items. It then passes each list to `a0_2.v` before calling the matching `AnalyticsHelper` tracking method. The adapters call `a0_2.r` on their payload lists to decide whether to return early. It is unclear from the names what either method does, so readers have to look it up every time. I'll add a small object, `CollectionUtils`, in the same `io.grpc` package with two `@JvmStatic` functions. `toJson` serializes a collection to a JSON array with Gson and turns null into "[]". `isEmpty` returns true for null or empty. `@JvmStatic` matters because the Java adapters (`BaseGoodsAdapter`, `NotificationListAdapter`, `TopTabFilterSortAdapter`) call these directly. Keeping the package means every caller only swaps an import and a name.

In this handler the `toJson` results are not used, as they weren't before. I'm leaving that alone here, since this is a pure rename, and whether those calls are needed is a separate question. Every other caller of `a0_2.v` and `a0_2.r` has to move too, including the order preview activity, the goods detail handler, the wish-list handler and the colour adapters. I'll search the project for any I missed. A test should pin down that `toJson` gives a proper JSON array for a list of strings and "[]" for null, and that `isEmpty` is true for both null and an empty list.